The ContextCallback interface only has generic method names: start, start(Context), start(Context, String, String), save, stop, name and value. Nobody can tell that it handles adding the current page to favourites. Give the methods names that match what they do: bookmark, home-screen shortcut, home-page logo, editing a logo and its icon, and the page URL and title.

At present ContextCallback's Javadoc says only "start, stop and save steps plus name and value accessors". Its seven methods carry no meaning. There are three overloads of start, a save(str, str2), stop, and name and value getters. In practice they stand for the add-to-favourites choices for the current page. I map each by its signature and its use: start() becomes addBookmark, start(Context) becomes addShortcut, name and value become getUrl and getTitle, stop becomes addSiteLogo, and save(url, title) becomes editSiteLogo. The three-argument start(Context, url, title) becomes updateSiteIcon.

I am renaming rather than splitting the interface, so the arity and types stay exactly as they are and implementers only need mechanical edits. The hard part is pairing name and value with URL and title correctly. I need to confirm that at every call site before renaming, because both return String and a swap would still compile. All implementers and callers must change together. A check should confirm that getUrl returns the address and getTitle returns the title, and that every menu entry still calls the matching action.